The gallery code uses top-level classes whose names contain a dollar sign: GalleryAdapter$SimpleViewHolder and GalleryAdapter$OnMediaOverflowMenuItemClickListener, plus a ButterKnife injector named after the holder. These names look like nested classes when they are not. That is confusing to read and awkward to refer to. Give these classes ordinary, descriptive names. The adapter, the overflow handling and the view binding should keep working exactly as they do now.

Right now GalleryAdapter extends RecyclerView.Adapter typed on GalleryAdapter$SimpleViewHolder. Its onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all take or return that type. OverflowButtonClickListener keeps a holder of that type and builds a GalleryAdapter$OnMediaOverflowMenuItemClickListener. The injector GalleryAdapter$SimpleViewHolder$$ViewInjector implements ButterKnife.Injector for the holder. The dollar in these names is unclear, and it misleads readers into thinking these are inner classes of the adapter. I rename the holder to SimpleViewHolder and the menu listener to OnMediaOverflowMenuItemClickListener, and move each to a matching file. Nesting them back inside GalleryAdapter is the alternative the names hint at. But the holder's fields are package-private and reached from OverflowButtonClickListener and the injector, so plain top-level classes in the same package are the smaller, safer step.

The injector has to follow as SimpleViewHolder$$ViewInjector. ButterKnife.inject(this, v) probably finds the injector by the holder's class name plus $$ViewInjector, and a mismatch would fail at runtime, not at compile time. The injector's inject and reset must switch to the new holder type, and every reference in the adapter and the overflow listener must be updated. Other references elsewhere in the project still need a search. Behaviour should not change. A test should inflate item_gallery through onCreateViewHolder and check that image, overflow, cloud, title and overlay are all non-null after binding. It should also check that the overflow menu still handles share_open.